Transfer and restore notifications depend on the NotificationCompat builder's channel support: the builder constructor that takes a channel id, plus setChannelId. That dependency ties the SDK and launcher to one support-library API. Channel assignment should no longer rely on it. On Android versions that use notification channels, the progress notifications must still appear in the right channel, which is created just beforehand. Older versions must keep working as they do now.

Right now TransferService, in its channel branch, creates the notification channel and then passes the channel id twice: once to the NotificationCompat.Builder constructor and again through setChannelId. The other branch uses the plain one-argument builder. LauncherIntentService and RestoreManager follow the same pattern. RestoreManager even passes the channel id to the builder in its non-channel branch. I want every builder to be the plain context-only one, so the builder API knows nothing about channels. The channel then gets attached to the Notification after build() through one shared MctUtils helper that takes the context, the built notification and the channel id. Putting it after build() also keeps one code path for both branches, so I don't need to duplicate the logic in each.

Because the helper runs on both branches in TransferService and RestoreManager, it has to behave on pre-channel versions, most likely by returning the notification unchanged. I still need to confirm that. Order matters: TransferService and RestoreManager assign notification.contentIntent after build, so the helper must return a notification that accepts that override. The helper's effect on contentIntent needs a look. A test should check two things. On a channel-capable version, the resulting notification's channel id equals the created channel for TransferService, LauncherIntentService and RestoreManager. On older versions, the notification still builds and keeps the tap intent set after build.